Perk 84, "rain of arrows", is in the skill tree, but learning it changes nothing: a bow shot still releases one arrow. A player who has the perk should see four more arrows come down scattered around the aimed one. Without that, the perk's cost buys no reward.

When the bow is released, the code builds one custom arrow from the item arrow. It gives it the computed damage and launches it along the player's pitch and yaw. Some perks already change that single arrow, for example one that adds a 10‑second slowness effect and disallows pickup. Nothing looks up perk 84, so the shot never multiplies. I add a check for perk 84 through the same combat-data perk-ID lookup the other perks use. When it holds, I create four extra arrows the same way as the main one, with the same basic damage and velocity, chargeF × 3 × rangeMod. I give them an inaccuracy of 10.0F so they scatter around the aimed arrow rather than stacking on it, and then spawn each one.

Edge case: the extras should not become free ammunition. I mark them CREATIVE_ONLY for pickup, so shooting once doesn't give five arrows back. For now they consume no extra arrows from the inventory, and that needs a look. A test should hold a bow with the perk learned, release it, and count five arrows in the world, with the four extras not pickable in survival.